Several problems in the add/edit price-city screen need fixing. In Edit mode, whatever property type and subtype the user picks is thrown away on save, and the original values are always sent. When the server answers a save with a "false" result, the app still says the building was added and moves on to the next screen. When a response cannot be parsed, the progress dialog keeps spinning and nothing tells the user. Also, reopening the search result dialog keeps the earlier selection. Users should see their actual choices saved and get a clear message when something fails.

In the save handler, Edit mode always overwrites txt_prop with property_type and txt_prop_sub_type with subtype, so anything the user selected is lost. Those originals are only meant as a fallback when the user has not touched the fields. I plan to keep the fallback but guard it. txt_prop reverts to property_type only while it still reads "[Select]". The subtype falls back to subtype only when it is empty and the property is still the original one. Without that second check, a new property could be paired with the old subtype. If the user leaves everything alone, the request is the same as before.

The save task's onPostExecute only looks for a null result. After the toast it always builds the next intent and starts that activity, even when the server has refused the save. I will parse the reply as JSON and treat a "result" of "false" as a failure. In that case it shows "Some problem..!" and returns early, so the user stays on the form. If the reply is not JSON, that does not count as a failure, which matches the current behaviour for non-JSON replies. In the JSON catch block of the other task, I need to cancel progress_dialog if it is showing and show the same toast, so the screen does not stay blocked.

showSearchResultDialog should reset selected to 0 before it fills the list, so the previous index cannot point into a different result set.

Tests should cover several cases. In Edit mode, a changed property alone and a changed property plus subtype must both be sent as chosen, and untouched fields must fall back to the originals. A reply of {"result":"false"} must keep the user on the screen. Malformed JSON in the list task must close the dialog and show the toast.